In the unlock record search screen, a new search or a change of record type does not start from the first page. After scrolling has loaded more pages, the next query begins from the last loaded page, so early matching records never appear. Each new query should start from page 1.

Today `pageNo` only ever increases. The scroll listener increments it when the last visible item reaches the end of the loaded list while the list is still shorter than `getTotal()`. Neither the IME search action in `onEditorAction` nor `setRecordType` touches it, and both call `getLockRecord()` directly. The comment in the scroll listener even notes that a new query reuses the advanced page number. I could add a reset inside `getLockRecord()` itself, but that method is also the load-more path, so it can't tell a fresh query from a next-page request. Instead I'll set `pageNo = 1` at the two entry points that start a new query, and remove the now-false comment.

Next I need to check how `getLockRecord()` handles the list when `pageNo` is 1. It probably should replace the existing entries rather than append to them, so old results don't stay mixed in. The same goes for any other new-query path, such as date filters or text watcher callbacks. A test should scroll to load page 2, then search or switch type, and confirm that the request uses page 1 and the list shows only the new results.